Activities built on BaseActivity refer to the host context through a field named `context2`, an unclear name that reads like a duplicate. We want that context to go by a clear, conventional name, used consistently in every subclass, so the code is easier to read and maintain.

In EditArticleTitleActivity, `context2` is used in two places. It is passed to EditArticleContentActivity.launch when actionCode is 1. It is also passed to ContextCompat.getColor to colour the counter span with R.color.q when fewer than 6 characters remain. Other activities, including TopicActivity, EditArticlePicActivity, ThemeSearchActivity and MessageActivity, use `context2` in the same way: layout managers, RecyclerDivider, dip2px, toasts, inflaters and getSystemService. The field probably lives in BaseActivity. The name says nothing about what it holds, so I'm renaming it to `context` everywhere instead of adding an alias next to it, which would leave two names for one object.

The rename has to be complete. The declaration in BaseActivity, and any other files that use it, probably need the same edit, or they won't compile. I also need to check that no subclass has a local variable or parameter named `context` that would shadow the field inside an anonymous listener. Behaviour should stay the same, so the main check is that the project builds and these screens behave as they did before.